When an employer views a job seeker's profile, the birth date row does not show the "yyyy-MM-dd" date from the API as a readable date. A profile with no birth date, which the API sends as "0000-00-00", should show no Birth date row at all, not a made-up date.

The detail fragment passes getJSBirthdate() through DateUtil.getFormattedDate. That method probably expects some other input format, so the API's "yyyy-MM-dd" value does not come out right. I want a helper that parses the API format and outputs through the existing ddMMMYYYY formatter. The case that needs care is "0000-00-00". SimpleDateFormat is lenient by default, so it would roll that value into a real-looking date. A strict parser rejects it. A null date is caught before any parse, and the strict parser rejects any text that does not parse. In each of those cases the helper returns null, and addIfNotEmpty then probably drops the row.

I could call setLenient(false) on the shared static apiDateFormate. But that changes how every existing caller parses dates, and a shared SimpleDateFormat is not thread-safe anyway. A local instance per call avoids both problems. The employer-view test should check that "Birth date :, Tue 02 Jan 1990" appears. It should then save "0000-00-00" and check that no Birth date row remains. For that, I will pull the View as employer steps out into a helper that returns the row text.